The MyTrips test for the passenger trip detail screen is unreliable. It waits on the trip count and the list contents together in one condition. It also counts any header or footer rows as data. It should wait until real trip rows have loaded, then check the count and the first trip's departure site.

Right now the test waits for one combined condition. tv_count1 must read "1", the listView must exist, and its adapter's getCount() must be above zero. That has two weaknesses. If the adapter is still null when the lambda runs, getAdapter().getCount() throws instead of letting waitFor keep polling. And a ListView with header or footer views reports a count above zero before any trip rows exist, so the wait can pass too early. When the combined wait fails, it also doesn't say which part was wrong.

I'm splitting it into stages. First I wait for the list and a non-null adapter. Then I wait until getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount(), which is the same check the new FindCarOwnerTest uses. Only after that do I assert that the count text equals "1", as its own plain assertion. The row index still starts after the headers, so the "上海市中山公园" check reads the first real trip.